Components whose names differ only in letter case, such as "Close" and "close", should be reported as non-unique names inside splitting groups, just as on ordinary forms. Today a splitting group's content escapes this name check, so such clashes go unnoticed.

For a SplittingGroup, FormDesignTimeFactory.buildPropertyValues hands the group to ComponentDesignProducer.INSTANCE.collectValues. That path probably only gathers property values and skips the model-level checks that applyModel runs, including the not_unique_component_name check. So names that clash by case inside a splitting group never produce a message. The fix I want is to call applyModel on the splitting group, so the content goes through the same validation as a regular form. I'd rather do that than copy the uniqueness check into the splitting group path, which would split the rules across two places. I still need to look at whether applyModel does anything else that could change which property values end up in designTimeValues.

The test should cover both containers. One case applies CustomComponentTypeProducer to a form holding "Inner", "Save" and "save". The other wraps a form with "Inner", "Close" and "close" in a SplittingGroup and applies FormDesignTimeFactory to it. It should assert exactly two messages, "ButtonInstance.Name: " followed by not_unique_component_name for "save" and then for "close", in that order. That pins down that the lowercase duplicate is the name reported, and that nothing else gets flagged.